The floating window should be removed whenever a Guangdiantong (GDT) ad page comes to the foreground. It is not removed on the landscape rewarded-video ad page, so the float window stays on top of the ad there. That ad page should lose the float window the same way the portrait rewarded-video page and the portrait ad page already do, and a test should guard against this happening again.

In AppInitHelper, the lifecycle check for GDT ad pages compares the activity's class name against RewardvideoPortraitADActivity twice, and then against PortraitADActivity. The second comparison is a copy-paste slip. It was almost certainly meant to be RewardvideoLandscapeADActivity, so that landscape page never reaches FloatWindow.remove. The fix is to point that duplicated comparison at the landscape class. I could restructure the check into a set of class names, but a one-word correction keeps the change minimal and matches the surrounding style.

The existing test, adSdkPageLosesTheFloatWindow, only drives Stub_Activity. I want it to loop over several pages: Stub_Activity plus RewardvideoLandscapeADActivity. For each page it builds the activity through Robolectric, attaches a View tagged with FloatWindow.TAG to the decor view, runs start and resume, and asserts that the view's parent is null. The assertion message is the page's class name so a failure says which page kept the window. The controller has to become ActivityController<? extends Activity>, which means importing Activity and the GDT landscape class. I should probably still check that RewardvideoLandscapeADActivity can be created under Robolectric without extra intent extras. The test should pin down that every listed ad page detaches the tagged view on resume.